Several public identifiers in the music and lamp code are misspelled, for example `sendPlayStateBrocast` and `mMusicAritst`, and the misspellings spread into every caller. The spellings should be corrected project-wide so the API reads correctly and new code stops copying the typos. Behaviour must stay the same.

The fragment asks `MusicServiceManager` for the current state through `sendPlayStateBrocast`, which goes through `MusicService` to `MusicPlayer`, and the reply reaches `playStateReceiver`. The list adapter fills the artist text from the `mMusicAritst` field of `MusicData`. Both names are misspelled, and so are several others in the same area, such as `getLabe`, `onDestory` and `onBleGattConneted`. This is purely a naming problem. I rename the real members rather than adding correctly spelled aliases next to the old ones, because aliases would keep both spellings alive.

Because these are Java members, every declaration and every call site has to change together, or the build breaks. That means the manager, service, player, `MusicDataModel`, `MusicData`, and the BLE callback implementers. The listener interface behind `onBleGattConnected` probably needs the same rename so the `@Override` annotations still compile. I leave the layout id `R.id.musicAritst` alone, since renaming it would also mean editing XML resources. The test to run is a clean compile, plus a check that state broadcasts and artist text still show up as before.